The overlay renderer API uses inconsistent, misleading names. The mask view calls the shape "append path", while the petal renderer implements "fill petals", and "draw" doesn't say that the renderer only wraps the caller's drawing. Renderer methods need clear, shape-neutral names, with drawing unchanged.

In the mask view, the stroke path is reset, then `strokeShape.appendPath(strokePath, quad)` builds the shape, and `strokeShape.draw(canvas) { ... }` runs the caller's `drawPath`. The comment says the renderer decides how that block is applied, for example at a scale or only in part. For the fill, the view traces a rectangle that closes back at (0, 0). Only when the quad is not empty does it call `fillShape.appendPath(fillPath, quad)`. The petal renderer implements the same hook as `fillPetals`, so the same hook goes by two names. That is probably because the interface grew around the petal shape. "draw" also hides the fact that the renderer only wraps the caller's drawing in its own transform.

I'm giving the hook one name that describes writing the quad's shape into a given path, whatever the shape is. The wrapper gets a name that says it applies a transform around the block. This is a pure rename: call order, the `isEmpty` guard and the paints stay as they are. The renderer interface, every implementation and any other callers have to move together; those still need a look. A rendering or screenshot check should confirm the stroke and fill output is the same as before.